Login and registration screens ask for a plain OutsideNavigator. That binds them to whatever navigator the app provides by default, not one meant for the login flow. Leaving login, finishing a reset or completing registration should route through a login-specific outside navigator, consistently across every login screen.

Right now AppleSendPhoneViewModel receives an unqualified OutsideNavigator alongside InsideNavigator, the use case and SavedStateHandle. Every other login screen does the same: the Google, Apple and email validate and send-phone view models, the reset-password view models, ResetPasswordActivity, RegisterSuccessViewModel and EmailAdditionalViewModel. So they all resolve the default binding. The login module needs its own outside navigator. A Dagger qualifier is the natural way to keep both bindings side by side without changing the OutsideNavigator type, so I'm adding a LoginNavigator qualifier in pl.melrinex.login_ui.di.

The alternative, a distinct subtype injected by class, would force changes wherever OutsideNavigator is consumed. A qualifier only touches the injection sites. Every login injection point has to carry it, including the field injection in ResetPasswordActivity. A missed one would quietly route through the default navigator. The matching @LoginNavigator provider still needs checking in the DI module. Without it the Hilt graph fails to compile, which is the main check here. A test should confirm that a login view model's outside navigation goes through the login-qualified instance.